Components still look up the CTA and push providers, and route logout, through the in-house router `com.jalrovik.router.PostcardRouter`. The project is moving to ARouter for provider lookups. Every such call site, including the message-center push executor, should resolve through ARouter instead. Until then, these call sites depend on two routing setups. The CTA gating behaviour has to stay exactly as it is.

In the message-center push executor, `execute` fetches `IPublicCtaProvider` through `PostcardRouter.getInstance().build("/cta/provider").navigation()`. It calls `updateRedDot` only when that provider is non-null and `getCtaStatus()` returns 1. The same lookup pattern appears in the account and revoke executors, the web activity, the web observer, the web view helper, and the account wrapper. The common init calls `PostcardRouter.init(application)`. Since ARouter exposes the same `getInstance().build(path).navigation()` shape, I can swap the import and the receiver at each site. I keep the `/cta/provider` path, the null check, and the status == 1 condition untouched. A null provider still means the red dot is skipped. The init call has to become `ARouter.init` as well, or every lookup probably returns null and silently disables CTA-gated behaviour.

This file also needs `RedDotManager`'s import pointed at `com.platform.usercenter.account.reddot`. It probably moved in a related change, and I still need to confirm the class exists there with the same API. I also need to check that the provider implementations carry ARouter route annotations for `/cta/provider`. A test should pin down three cases: with status 1 the red dot updates, with any other status nothing happens, and with no provider nothing happens.